The elevation overlay class reads its theme attributes through unclear helpers, z.w0 and z.L, and an attribute holder, b_2. Those names do not say what they do. Readers and maintainers should be able to see plainly which theme values are resolved and how. The overlay settings it reads must not change.

The constructor of a_2 reads four values. Three come from the theme: z.w0 reads elevationOverlayEnabled with a default of false, and z.L reads elevationOverlayColor and colorSurface, each with a default of 0. The fourth is the display density. The helper names say nothing about what they do, and the attribute holder b_2 is just as unclear. From the call sites and defaults, z.w0 probably resolves a boolean theme attribute and z.L probably resolves a colour. I want to use the named APIs: MaterialAttributes.resolveBoolean, MaterialColors.getColor, and R.attr for the attribute ids.

The defaults stay the same, false and 0, so themes that lack these attributes behave as before. Density is untouched. I still need to check that those two APIs accept a fallback in the same way as the old helpers and do not throw on a missing attribute. Other files that use z or b_2 probably need the same rename. A test should inflate a context with and without these attributes and pin the three resolved values, including the defaults.